The generated message classes, SPE among them, still depend on the org.asnlab.asndt runtime. They use its Component annotation, the AsnType type, the CompositeConverter and AnnotationCompositeConverter classes, and the IntegerConverter and AsnConverter converters. The project is moving to its own codec layer under app.codec and app.asn1.ber, so these classes need to bind to that layer instead. SPE has to encode and decode exactly as it does today. That means keeping its three components in order at indexes 0, 1 and 2, keeping the 0 to 250 bounds on spm and mns, and coding unit with SPE_Unit.

SPE has three public Integer fields. spm and mns carry @Null, @Min(0) and @Max(250), and unit carries @NotNull. Each field has an index through the asndt @Component annotation at 0, 1 and 2. The class exposes TYPE as an AsnType from GalreriaAPI.type(0x40300). It exposes CONV as an AnnotationCompositeConverter built over SPE.class. A static block gives CONV the per-component converters in index order: IntegerConverter for spm and mns, and SPE_Unit.CONV for unit. All of this ties SPE to the asndt runtime, and that runtime is what we are removing.

The fix is a one-to-one rename onto the new layer. @Component(value = n) becomes @FieldTag(tag = n), with the same indexes. AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, and AnnotationCompositeConverter becomes FieldIndexedAccessor. AsnConverter becomes TypeHandler, IntegerConverter becomes PrimitiveIntHandler, and setComponentConverters becomes setHandlers. I could hand-write accessors, but then SPE would break from the shape used by VehicleID, ChannelInfo, TravelerDataFrame and the others moving the same way. It would also give up the index-driven binding the static block depends on. The javax.validation annotations and the type id 0x40300 stay as they are.

The handler array has to stay in tag order, because position i pairs with tag i. unit must keep SPE_Unit.CONV and not switch to SPE2's handler. That only works if SPE_Unit.CONV is itself a TypeHandler after migration, which I still need to check. I also need to confirm that PrimitiveIntHandler accepts a boxed Integer and accepts null for the optional fields. Since SPE depends on SPE_Unit.CONV, SPE and SPE_Unit have to move together. A test should round-trip SPE through TYPE and CONV with spm and mns both set and both null, and confirm the encoding matches the encoding from before the move.